Every game test runs only at the default Robolectric screen size, so nothing checks that the games still play through on a small, narrow landscape screen. I want each game, this matching game included, covered on such a screen. Layout or celebration animations could break there without any test failing.

In MatchingGameTest, inkToColourNamePlaysThrough calls playThrough(2, "ic_ink_%s", "%s") under whatever default configuration Robolectric supplies, and no test runs the game at another size. The shared base class AppTest is getting a NARROW qualifier string, "w640dp-h360dp-land-ldpi", which is about 480 px wide. Every game test class should reuse that one definition so they all exercise the same narrow screen.

I will add a narrow-screen test by annotating a new test method with @Config(qualifiers = NARROW), which needs the Config import. The body will just call inkToColourNamePlaysThrough. I could add a narrow variant for each existing play-through, but one representative full play-through at the narrow size is enough. The test should pin down that the whole game still completes with no errors at that size. The other game test classes get the same kind of test.